The old-pattern check screen is hard to read because many local names and fields do not say what they hold. The strength helper is called a checker, the back-navigation intent is named `aPic`, and the loaded pattern is called `fakePattern` with coordinates in `fx1`/`nrxx`. The preference loader takes `mContext` and names its result `lockoutState`. Readers misjudge what the pattern comparison does. Names across this screen should describe their contents, and the nearby lock-screen classes should be tidied the same way. Behaviour must not change: same stored keys, same comparison, same navigation.

Right now LockOldPasswordActivity verifies the drawn pattern by loading the stored one through getSavedPattern. If the stored one is not null, it compares the two. Unequal lengths fail. Otherwise it walks the cells by index and fails on the first column or row that differs. The logic is fine, but the names work against it. The stored pattern is held in a variable called fakePattern, when it is the real saved pattern. The four coordinates are fx1, fy1, nrxx and nryy, and nothing tells you that fx1 is a column and fy1 a row. Anyone checking the order-sensitivity that the comment describes has to decode those names first.

The other names have the same problem. The field strengthChecker holds a StrengthAnalyzer and applyStrengthColor calls analyze on it, so calling it strengthAnalyzer matches the type. In onBackPressed the intent that goes back to MainActivity with CLEAR_TOP is called aPic, which suggests a picture. mainIntent says where it goes. In getSavedPattern the parameter mContext uses the member-field prefix on a plain argument, so it becomes context. The PatternCellHolder read from preferences is called lockoutState, which reads like lockout bookkeeping. Naming it holder makes `holder.cells` clear.

I am renaming only. I am not restructuring, for example by collapsing the comparison into a list equality check or pulling the shared preference read into a helper. Those would change code paths, and the comments here spell out exact behaviour that I want to keep as it is. The null-on-missing contract of getSavedPattern stays. So do the size check before the loop, the break on the first mismatch, and the column and row comparison. The preference file and value keys "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY" and "PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE" must stay exactly as they are. Renaming them would orphan patterns users have already saved. Their misleading wording stays in the strings, and I am not touching that.

The field rename is the one with reach beyond local scope. strengthChecker is public, so before renaming it I need to search the project for outside references to it. The same goes for anything else public I touch. getSavedPattern keeps its name and signature shape, so callers are unaffected.

The same cleanup applies nearby. PackageReceiver reads the same holder under the name cloudFiles, and its doc comment speaks of a cloud-file list. Both should say saved pattern, while the keys stay the same. MainService has a misspelled createChannedId, which I will fix to createChannelId at its definition and its call site. I will also rename its onStart parameter to startId and the lock intent n to lockIntent. The launcher activities use intent1, intent3 and intent5, which can all become intent. BitmapLoader's streams and size parameters get descriptive names. That file reads UILApplication.b, so the application's static field rename has to land in the same change or the class will not compile.

Since nothing should change in behaviour, tests should pin the existing semantics. A saved pattern that matches cell for cell passes. A pattern of a different length fails. The same cells drawn in reverse order fail. getSavedPattern returns null when nothing is stored under the key. A compile of the whole project confirms that no reference to the old names is left.